The helpers that map a middle-mile type code to an icon, a label string and a badge compare codes through an opaque helper, `m_2.g`, with an unclear name. Nobody can tell at a glance whether "air" and "AIR" match, so the mapping is hard to trust and hard to review. The comparisons should say plainly that they match codes regardless of case. The result for each known code must not change: CAR and UNDEFINED share a result, unknown codes throw for icons and labels, and badges fall back to a default.

Today `getIconRes`, `getLabel` and `getBadgeRes` each walk an if/else chain and test `typeCode` against the `typeCode` of the `MiddleMile` entries AIR, SEA, EXPEDITED, CAR and UNDEFINED. Every test goes through `m_2.g(a, b)`, imported from `kotlin.text`. The name says nothing. Judging by how it is used, as a two-string match on codes, and by the receiver use case, which uses the same helper to compare `phoneCode` with `countryToCode`, it is probably an equality check that ignores case. I want to read that at the call site and not infer it.

The outcomes are fixed, and I keep them as they are. `getIconRes` returns one icon per AIR, SEA and EXPEDITED, and a single shared icon for CAR or UNDEFINED. `getLabel` does the same with string resources through `resourceProvider.getString`. Both throw `IllegalArgumentException("Unsupported type $typeCode")` for anything else. `getBadgeRes` is different. AIR or SEA get 2131165355, EXPEDITED gets 2131165356, and CAR, UNDEFINED and every other code all land on 2131165355 as well. I keep the order of the branches and the resource ids exactly. I also keep that odd fallback, because the doc comment above it describes it as intended.

I use the standard library's `String.equals(other, ignoreCase = true)` in every branch and drop the `m_2` import. Lowercasing both sides first would also work, but it depends on the default locale, and `equals` with `ignoreCase` avoids that. A `when` with lowercased subjects would reshape the functions more than this needs. A lookup map would lose the distinct throw-versus-fallback behaviour between the functions unless I rebuilt it carefully. Keeping the if/else chains makes the change one substitution per comparison, which is easy to check against what exists now.

On edge cases, `typeCode` is a non-null `String`, so calling `equals` on it is fine. If any `MiddleMile.typeCode` is nullable, `equals` accepts a nullable argument and simply returns false. An empty or whitespace code matches nothing, so it throws in the first two functions and falls back in the badge one. I am assuming the old helper ignored case. If it was actually case-sensitive, mixed-case codes that used to throw would now resolve, so I still need to confirm how `m_2.g` behaves before settling on `ignoreCase = true`.

Other places need to move with this. `UpdateParcelByReceiverUseCase` uses the same helper for the phone-code check, and it should switch to the same explicit comparison. The mapper now imports `getIconRes`, `getLabel` and `getBadgeRes` from the `delivery` package, and the parcel view model imports `getIconRes` from it, so those call sites need a look to make sure they still resolve. Once nothing references `m_2`, it can go.

A test should cover every `MiddleMile` code in upper, lower and mixed case for all three functions. It should check the exact icon and badge ids and, using a fake `ResourceProvider`, the string resource ids that `getLabel` requests. It should check that CAR and UNDEFINED give the same results. It should also check that an unknown code makes `getIconRes` and `getLabel` throw with the "Unsupported type" message, while `getBadgeRes` returns 2131165355.